The register flow in the auth package only works when the caller passes the project's own BaseFragment and AlertDialog2 wrapper. A screen built on a plain androidx Fragment, showing a standard appcompat AlertDialog, cannot use RegisterTask, and the same holds for the login, register-result, account and auth request tasks. These tasks should accept the standard androidx Fragment and AlertDialog, so any fragment can drive registration without depending on the custom wrappers. The request they send and the result they post back should stay the same.

RegisterTask keeps its host as app.fragment.BaseFragment and its dialog as app.effect.AlertDialog2, and its constructor requires both types. From the host it only calls requireContext() and then takes the application context from that. androidx.fragment.app.Fragment already provides requireContext(), so this code does not need BaseFragment. The dialog is passed on to the later UI step, and I still need to check whether anything along that path calls a method that exists only on AlertDialog2 and not on androidx.appcompat.app.AlertDialog.

I can't change RegisterTask by itself. It probably builds a RegisterResultTask and hands it the same host and dialog, so that class must switch too. LoginResultTask carries the same pair of types, and AccountRequestTask and AuthRequestTask carry AlertDialog2 with app.base.BaseFragment, so I am moving the whole package together rather than adding adapters or overloads. While I'm in those request tasks, I'm also replacing app.net.MediaType with okhttp3.MediaType. I will have to find every caller of these constructors and make sure each one passes a Fragment and an AlertDialog. Since BaseFragment probably extends Fragment, existing callers should mostly keep compiling.

In RegisterTask the request parameters change from a Map<String, Object> to a plain HashMap, which lets me drop the java.util.Map import. I need to confirm that whatever receives p still accepts it. A test should construct RegisterTask with an ordinary Fragment and a standard AlertDialog and run it. It should check that the email and code are trimmed, the password is sent exactly as typed, and onSuccess still fires after a successful result.